The parser jobs test has a UI test, job3ChoosingAnApiFillsTheRequest. It opens the auto window, chooses APIs and checks the request area. That is window behaviour, not parser output, so it does not belong in a class about scan, fill, copy, class to JSON and upload payload. Job 3 is about sending, and the send test already covers it. The check that choosing an API fills the method, URL and JSON body should live with the rest of job 3. The parser test class should cover parser jobs only, and its description should say which jobs those are.

ParserJobsTest states that it covers jobs 2, 3, 6, 7 and 11. Its job 3 test builds an autoWindow and casts getRequestArea to RequestArea. It then calls chooseApi three times and asserts on the method combo, the URL field, the rest, header, cookie and param tables, and the raw body parsed with JSONUtil. None of that goes through a parser entry point directly. It is the same window the send test already opens, and SendTest is documented as job 3. So job 3 is split across two classes, and the parser class takes on Swing imports (HttpMethod, RequestArea, Window, chooseApi) it otherwise would not need.

I'll move the core of the check into SendTest rather than keep a duplicate. SendTest already opens the demo project and builds the window, but only after the local environment is registered. I'll create the window first, before any environment exists. Choosing /api/users/create then shows the module's own URL, http://localhost:8081/user/api/users/create, and a POST method. The body keys must come out in declaration order: name, email, gender, address, tags, level, attributes. address.city must be an empty string.

After that, the existing flow adds the env and chooses "/orders  List". That should switch the URL to the env host, and the existing assertion pins it. The window and area variables are then declared once, at the top, and the later declarations go.

This trades away the path-variable, header, cookie and param-default assertions on /api/users/{id}/detail and /api/users/search. The send flow itself probably still exercises parameters and headers, but I should check whether anything else asserts that the defaults are filled from annotations. If nothing does, that is a coverage loss worth noting.

In ParserJobsTest, the job 3 method, its now-unused imports and the job 3 mention in the class Javadoc all go, so it reads "Jobs 2, 6, 7 and 11". JSONObject, JSONUtil and autoWindow stay, because other tests in the class probably still use them; I'll confirm they are used so the build stays clean. The moved test must pin the no-env URL as distinct from the env URL, so that the order of steps in SendTest actually matters.